The translation screen's composable still depends on opaque short-named references for its remembered sheet state, the value that state is built from, and the layer modifier on the scaffold. Nobody can tell what these are or check them against the library's documentation. Like the neighbouring toolbar, share and copy action classes, this file should refer only to the named public Compose and Kotlin APIs. The screen must behave exactly as it does now. It matters because the screen should be readable and maintainable, and should build against the standard libraries without the unexplained helper references.

Today the screen remembers a state object built as `new u0.m2_2(false, true, animationSpec)`, where `animationSpec` is `u0.y.a`. It is keyed through `composer.changed(animationSpec)` and passed into `TranslateTopBar` as `sheetState`. The scaffold modifier comes from `androidx.compose.ui.graphics.a_2.a(Modifier.Companion, layerBlock)`. Those names are unclear and say nothing about what they do. From the constructor shape and the third argument, the state is very probably a Material3 tooltip state: initially not visible, persistent, and sharing the global mutator mutex. The modifier call is probably the graphics-layer modifier that takes a lambda.

I plan to express each one through its public API. The state comes from `TooltipKt.TooltipState(false, true, …)`, fed with `BasicTooltipDefaults.INSTANCE.getGlobalMutatorMutex()`, and is typed as `TooltipState`. The modifier becomes `GraphicsLayerModifierKt.graphicsLayer`. I'll keep the local names `animationSpec` and `sheetState` even though they now hold a mutex and a tooltip state. Renaming them would ripple into `TranslateTopBar` and its captured fields, and this change is only about replacing the references. The group keys and the remember/changed logic stay untouched. The mutex is a single shared instance, so the `changed` check should never invalidate after first composition, which matches how the state was remembered before.

Other code has to agree with these types. `TranslateTopBar`'s constructor and whatever reads `sheetState` there need a look, because they probably still expect the old type. Its show and dismiss calls must move to the `TooltipState` API. The sibling files are already moving to `Function0`/`Function2`, `Composer` and `Unit.INSTANCE`, so this file fits that direction. A test should check three things. The remembered state survives recomposition. It starts not visible. The layer lambda still reaches the scaffold's modifier.